The daily weather list fragment does not build against the AndroidX fragment base class it now extends. It calls and overrides methods with short, unclear names that are not part of the Fragment or AppCompatActivity API. Its resume and start hooks, which rebuild the adapter so the current unit settings show, do not run as lifecycle callbacks. The screen should compile, refresh its list on resume and start, and show an up button in its toolbar.

WeatherListDayFragment extends AppBaseFragment, which extends androidx.fragment.app.Fragment. It overrides C() and x(), and the comment on the first says it recreates the adapter so current unit settings are used. It gets its context through M(), its activity through T(), its arguments through R(), and sets up the action bar with U().s(true) and U().r(true). None of these names matches the framework API. So the overrides do not hook the lifecycle, and the calls probably do not resolve. I am mapping each one to its real counterpart: onResume and onStart, requireContext, requireActivity, requireArguments, and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Which of s and r maps to which setter is unclear, but both are called with true, so the result is the same. I am keeping the behaviour otherwise unchanged rather than folding the duplicated adapter construction into one helper; that is a separate cleanup.

The require* variants throw instead of returning null. So the fragment must be attached, and must carry a bundle with KEY_DAY, before loadArguments runs. I still need to check how callers such as MainActivity create this fragment and whether they set arguments. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should be non-null if the toolbar is bound. WeatherListHourFragment needs the same treatment, including its e() override becoming onPause. A test should check that resuming the fragment rebuilds the adapter with the current unit and that the toolbar shows the up button.